The panel layout code sets up its relative positioning with bare numbers (3 and 17) passed to addRule. A comment is needed to explain that these mean "below" and "end of". The same pattern is repeated across several panel classes. Readers have to trust that comment or look the values up. The rules should read as what they are, so the layout intent is obvious and harder to get wrong when someone edits it.

Right now RingerControlPanel calls addRule with literal 3 and 17 on volumeParams, alarmParams, notificationParams, ringerParams and muteParams. A comment above the calls says "Rule 3 is BELOW and rule 17 is END_OF". The meaning lives only in that comment, and nothing ties it to the values. RelativeLayout already exposes BELOW and END_OF as named constants, and the class already refers to RelativeLayout elsewhere. So I'll switch each call to RelativeLayout.BELOW or RelativeLayout.END_OF. That is purely a readability fix: the constants have those same integer values, so the resulting layout is identical. Once the names carry the meaning, I'll drop the decoding sentence from the comment and keep the description of the row order and the expand card.

The anchor ids (1313, 111, 222, 333) stay as literals. Naming them would be a separate, larger change, and I don't want to mix it in. ThemeCardLayout, VolumeControlPanel, VolumePanel, SettingsPanel and the ControlPanel classes repeat the exact block, so they get the same edit for consistency. Since behaviour doesn't change, existing layout or screenshot checks should pass unchanged. A test would only need to assert that each params object still carries BELOW and END_OF anchored to the same ids.